The "view more" list for a skills course detail no longer builds. The shared modules it relies on have moved: the old router, the RecyclerView helper extensions and the paged-result type it reads are gone. Its view model now publishes a different list-state type, and the item bean now exposes the product id as a property. The screen needs to build again and behave exactly as before. A refresh replaces the list. Load-more appends a page and switches itself off when no pages remain. A failure only stops the spinner. Tapping an item opens the product details page with the HSK title and level.

Right now the activity sets up binding.rvRecord with initAdapter and clears it with setDivider, then adds a LinearSpacingItemDecoration. It reads each page through ListResult accessors: isSuccess, hasMore, isRefresh, list and isEmpty. On click it opens AppMobRouter.Course.Product.Details.Navigator with bean.productId(), a title of "HSK$level " and the level. None of those entry points exists any more. The view model now publishes ListState<SkillsCourseMoreBean>, and routing lives under AppRoutes. So this file has to follow the new APIs. Nothing else about it needs to change.

The list setup is a direct swap. setupRecyclerView takes the same layout manager and adapter. removeAllItemDecorations does what setDivider did here, clearing decorations before the spacing decoration goes on. The observer is the delicate part, because the field names on ListState do not line up with their old meaning. In the view model the first constructor argument is always true, which I read as the success flag. The activity will check it as result.loading. hasMore now carries isReload, so it is what picks finishRefresh plus setList over finishLoadMore plus addData. canRefresh carries the "page is full, ask for more" test against PAGE_SIZE, so it has to feed setEnableLoadMore. listData replaces list(), and the empty check becomes listData.isNotEmpty(). I could try to make the names read naturally, but the view model already fixes which value sits in which field. Matching that mapping is the only way to keep behaviour identical.

Edge cases. The view model's empty later page sends hasMore false and canRefresh false with an empty list. The activity must then finish load-more, turn load-more off and leave the existing items alone. The failure branch still stops only whichever indicator is running, chosen by the same field as the success path. The title still shows "null" when the extra is missing. The level still falls back to 0 when hskLevel is unset. For navigation, the product id becomes the productId property. The "HSK$level " string goes to targetHskLevel, the level to gradeSort, and businessType stays TYPE_SKILLS_COURSE. I should check that the new route reads those parameters the way the old navigator read title and level.

A test should cover several cases. A first page replaces the adapter list and finishes the refresh. A full later page appends and keeps load-more enabled. A short page disables load-more. An empty later page disables load-more and keeps the current items. A failed request stops the right indicator without touching the list. Tapping an item opens the product details route with the expected id, HSK title, level and business type.